The mapping dialogs in the zaltevo.v0711api02.sam.mapping package, such as the host-port creation dialog, are package-private. Code in the zaltevo.v0800api05.sam.mapping package cannot subclass or open them. Those dialogs need to be reachable from the newer package so it can reuse them instead of duplicating them.

Right now HostPortCreateDialog is declared with default access. The same goes for CreateClusterDialog, ChangeHostPortTypeDialog and their base, MappingModalDialog. Only classes in zaltevo.v0711api02.sam.mapping can use them. The v0800api05 mapping code now imports MappingModalDialog. It will probably also want to build or extend these dialogs, so I'm making each of these classes public. In the base I'm marking m_CloseAfterOperation and showBusyWindow() as protected so subclasses in the other package can set and call them. I'm not making everything public, only what cross-package subclasses need. Other package-private fields, like m_BusyWindow, stay as they are.

HostPortCreateDialog also picks up an import of StringSorter from zaltevo.v0800api05.sam.mapping, alongside its existing Resource import. Its body probably has to use that sorter, so I should check that the class actually exists there. Constructors and any members that outside callers reach also need a look, because making the class public alone won't let them construct it. A compile check from a class in zaltevo.v0800api05.sam.mapping that references these dialogs would confirm the access.